The mini app lookup that fetches the newest package for a miniAppId and env works against its own connection, statement and column-lookup types instead of the standard androidx.sqlite connection and statement that Room hands to connection-based queries. The other database actions in the launcher are moving to the standard driver types at the same time, so this query needs to accept and work with a standard SQLiteConnection too. Otherwise the launcher's data layer mixes two incompatible connection models and the query fails when given a Room connection. Query behaviour and results must not change.

Today MiniAppQuery is a Function1 whose invoke casts its input to SessionFactory2 and prepares a SqlStatement from it. Both branches run the same lookup. The first branch uses a multi-line SQL string and also fills a KeyedMap of related rows keyed by miniAppId. The default branch runs a one-line version of the same select and reads a single row. In both, a null miniAppId is bound as NULL, env is bound as text at position 2, and twelve column indexes are resolved by name through StatementUtils.getColumnIndexOrThrow before stepping. The ordering by versionId DESC, packageId DESC with LIMIT 1 picks the newest package.

The problem is the types, not the logic. SessionFactory2, SqlStatement and StatementUtils are project-local names whose exact role is unclear. Whatever invokes this function is probably going to hand it an androidx.sqlite SQLiteConnection, because the neighbouring actions (MiniAppDbQuery, StatusUpdateAction, SqlStatementAction, MiniAppDbInsertAction) are being switched to SQLiteConnection, SQLiteStatement and Room's adapters together. If this class keeps casting to SessionFactory2, the cast fails at runtime as soon as the caller changes.

One option is to keep the local types and wrap the Room connection in them. That keeps two parallel abstractions alive for no gain. Another is to rewrite the query on the older cursor-based API, but that does not match how the sibling classes are moving. This file already calls prepare, bindNull, bindText and step, which are the same method names SQLiteConnection and SQLiteStatement expose. So the cleanest route is a type-only swap. I cast to SQLiteConnection, declare the statement as SQLiteStatement, and resolve columns with androidx.room.util.SQLiteStatementUtil.getColumnIndexOrThrow. The SQL text, binding order, null handling, the KeyedMap relation pass and the row mapping stay as they are. I need to apply the change to both branches, because the default branch has its own copy of the cast and of all twelve index lookups.

Edge cases are worth keeping in mind even though the behaviour should not move. A null miniAppId still binds NULL, and "= NULL" never matches, so the result stays empty or null rather than throwing. getColumnIndexOrThrow throws on a missing column. With SELECT * over tap_mini_app every named column should exist, but if the Room util matches names differently from the old helper (for example quoted names), that is where a difference would show. The statement must still be closed on every path. The try structure around it is unchanged, so that should hold. Any input that is not a SQLiteConnection now fails the cast, so callers have to be migrated in step.

Beyond this file, the code that builds and invokes MiniAppQuery still needs a look to confirm it passes a SQLiteConnection, probably through Room's connection-based read helper. The same applies to the KeyTracker path that consumes the relation map. The imports for the three androidx types have to be added. The old local types may become unused once every caller is moved, but I will only remove them after checking the rest of the project.

A test should insert several tap_mini_app rows for one miniAppId and env, with mixed versionId and packageId values, and check that both branches return the highest version and then the highest package. It should also check that a row with another env is ignored, that a null miniAppId yields no result, and that the first branch still fills the relation map for the returned id.